The login utility activity picks its action by comparing loginUtilType against bare numbers 1, 2 and 3. The callers that launch it and read its results repeat those same numbers. Nothing ties them together, so they can drift apart. The type values should be named and shared.

In LoginUtil, loginUtilType is compared to 1, 2 and 3. Each match sends one HandleMsg code: UTIL_GET_USER_DETAIL_INFO, UTIL_SET_USER_DEVICE_INFO or UTIL_SET_USER_BASIC_INFO. Any other value calls finish(). The Unity activity that reads results also checks loginType == 1 to decide whether to pull PARAM_USER_DETAIL_INFO. Those two places agree only by convention. The same pattern shows up for the platform term types in Web and the social util types and request codes in SocialUtil. My plan is to name these values in the shared Constants class in the core package and reference them from every caller, rather than keep a local enum or private constants in each class. A local copy would not be visible across activities. An enum would not fit either, because the type still travels as an int extra.

The values have to stay 1, 2 and 3 so existing callers keep working. The default of 0 and any unknown type must still fall through to finish(). The Unity side and SocialUtil need the matching import and substitution. A test should check that each named type still sends the same message code as before. It should also check that an unrecognised type finishes the activity.